The Baidu login activity, like several other passport screens, still shows its auth success and failure toasts through the older ToastUtils helper. We want every passport toast to go through ToastHelper, so that a host-supplied message notifier and large-font mode apply everywhere. Toast text and login results must stay unchanged.

Today BaiduLoginActivity's AuthorizationListener calls ToastUtils.showToast with baidu_auth_success or baidu_auth_failed. It then notifies ThirdpartyResultNotifier with request code 2015 and either Activity.RESULT_OK or RESULT_FAIL, and finishes. ToastHelper already decides between a registered messageNotifier and a default toast, and in large-font mode it passes a 21.0F text size that its own defaultToast ignores. Screens that bypass it miss that handling. The fix here is to swap the import and the two calls to ToastHelper.showToast with the same context and string. The notify codes, the order of toast, notify and finish, and the dropped ecode and emsg all stay as they are.

BaiduPassBindActivity, BaiduLoginUI and PendantHandleUI get the same swap. ToastHelper stops importing the basecore ToastUtils and gains alias methods, including defaultToast overloads, so older call names still compile. Before relying on the fallback path, I want to look at whether ToastHelper's no-notifier branch, which now calls its own defaultToast, ends up back in showToast. A test should check that with and without a messageNotifier, each callback shows one toast with the right string and reports 2015 with the right result code.